The address update form does not check the zip code and mobile number properly. A 5-character zip code or a 10-character mobile number is accepted even when it contains letters or symbols. That holds for both the "P" and "H" person flags, so bad contact data can reach the save request. The zip code should be accepted only when it is exactly five digits, and the mobile only when it is exactly ten digits. Separately, the address screen's fetch and save methods should accept the possibly-null results the repository delivers, so callers handle a missing response rather than assume one.

In `AddressUpdateViewModel`, the validation for flag "P" accepts the zip code when it is non-empty, exactly 5 characters long, and passes `AppHelpers.helper.valueOrDash(data.zipCode)`. The mobile rule has the same shape with length 10, and flag "H" repeats it. The name `valueOrDash` suggests a helper that turns a value into display text or a dash. It does not suggest a check that the characters are digits. So the length test is the only real constraint. A zip like "1234a" or a mobile like "081-234567" gets through, and the inline comments promise a format the code never enforces.

The fix is to make the third condition a real digits-only test. I want a numeric check on `AppHelpers.helper`, used in all three places. If the helper lacks one, I add it there rather than writing a regex inline three times, so the rule lives in one spot. It should return false for null or empty input, even though the `isNullOrEmpty` guard runs first. It should also reject signs, decimal points and whitespace: "+12345" or "12.34" must not count as a zip, and a leading zero as in 0812345678 must be kept. So a character-by-character digit test fits better than parsing to a number. The comments change to say "all digits" rather than referring to `valueOrDash`.

The second part is the callback types. The `HealthCareRepository` interface declares nullable wrappers for `fetchAddressByPid`, `fetchAreas`, `fetchDistricts`, `fetchProvinces` and `updateAddress`, which takes `(ResponseWrapper<Any>?) -> Unit`. The view model's wrappers declare non-null callbacks, and `saveAddress` uses `ResponseWrapper<Any?>`. I make each signature say `?` on the wrapper, and change `saveAddress` to `ResponseWrapper<Any>?`, so they match exactly what the repository passes. That beats forcing a non-null value with `!!` or a default somewhere in between. A null means the call failed, and hiding that would turn a network failure into a crash or a fake empty result. The new hospital search and list view models follow the same nullable convention. The `updateAddress` request is now non-null, and `RequestWrapper(request = addr)` already satisfies that.

What else has to change: every caller of `fetchByPpid`, `fetchCitiesByProvince`, `fetchSubAreasByArea`, `fetchProvinces` and `saveAddress` now receives a nullable wrapper. Each probably needs a null branch, showing an error or leaving the spinner empty, before it reads the data. I still need to walk through the activity that drives this form to find them all. Any other code that treated `valueOrDash` as a validator deserves a look too.

A test should pin the boundaries for both flags. For the zip code, "12345" passes, while "1234", "123456", "1234a" and a blank value fail and set the zip field error. For the mobile, "0812345678" passes, while "081234567", "081-234567", "08123456789" and an empty value fail and set the mobile error; the "H" flag applies the same mobile rule. On the callback side, a test can feed a null into each wrapped callback and check that the caller handles it without a crash.